Saving an outdoor parking spot with a photo is unreliable. When the app's own folder on external storage does not exist yet, which is normal on a fresh install, the photo folder is never created. The camera is then asked to write into a folder that is missing, so the photo is lost. The photo-and-pick-up journey also has no test: choosing a car park, taking a photo, adding a note, saving, seeing the record, and picking the car up again. I want this journey to work on a clean device and to be covered end to end. When a screen check fails, the message should show what the screen actually displayed.

When the take-photo button is pressed, ParkActivityV2 builds a path from mFile.getPath() plus "/Brinotra/img". If that folder is missing, it calls file.mkdir(). mFile is probably the external storage root. mkdir only creates the last part of the path, and only when its parent already exists. On a device where "Brinotra" has never been created, the call fails and returns false, and nobody checks the result. The camera intent is still built with an output Uri inside "img". The camera app cannot write there, and the screen later reads a photo that is not there.

The simplest fix is mkdirs, which creates every missing folder along the path. I could instead create the "Brinotra" parent explicitly before "img". That spreads the same job over two calls and still breaks if the root layout ever changes, so mkdirs is the better choice. The exists() guard can stay, since calling mkdirs on an existing folder is harmless anyway. The return value is still ignored. If storage is read-only or unmounted, the capture would still point somewhere unwritable. Whatever state check the screen already does around this should be looked at, but I am not widening this fix to cover it.

The test has to act like the camera. It marks external storage as mounted through ShadowEnvironment, because the screen presumably checks this before it offers the camera. It presses park_takephoto_v2 and checks that the started intent is ACTION_IMAGE_CAPTURE. It then copies the stub's image.png to the path named in EXTRA_OUTPUT and delivers RESULT_OK. The copy only succeeds if the screen really created the whole folder chain, so this step pins the mkdirs fix directly. Under the old code, Files.copy would fail because the parent folder is missing.

After that, the test enters "地面B区12号" as the description and presses new_share. It waits for the next activity and checks the stub server's stored log. The entry at index 1 under user 1001 has that description, pid 11, and a photo field starting with the stub's upload prefix, which proves the image was uploaded and not just kept on the device. The record list must show the new entry as not yet picked up. It must also show the existing entry with its elapsed time and its "picked up" status.

Pressing park_getcar opens ParkPickActivityV2. That screen must show the car park name and the note, and the thumbnail must end up as a BitmapDrawable, meaning the photo actually loaded. Navigation from there must lead to the same geo intent as the earlier test. The find-car action must return to ParkListActivityV2. The log's "lt" field must be non-empty afterwards, which shows that picking the car up was recorded.

Many waits in this journey run asynchronously, so when the until helper times out, a bare AssertionError gives no clue why. I plan to catch the error from Looping.until and throw a new AssertionError. Its message will be the joined texts of the root view, and the original error will be its cause. A failed step then shows exactly what the screen displayed, without changing how the helper behaves when the step succeeds.